The image item type that holds profile pictures is called jz0.b_2. That name says nothing about what it is, and it appears in ActivityPreview and across the feed and profile screens. It should carry a readable name in a sensible package, so that code using it is easier to follow. Behaviour, including hash values, must stay the same.

Today ActivityPreview imports jz0.b_2, and both its profilePicture field and its constructor use that type. Its hashCode calls a6.j_2.c(profilePicture, name.hashCode() * 31, 31). As far as I can tell, that helper works out to 31 * (profilePicture.hashCode() + seed), which matches combineHashWithB in BrushHelpers. I still need to confirm that a6.j_2.c really does this. If it does, writing the arithmetic inline keeps the hash identical and drops the dependency on an unclear helper. SuggestedFriend uses the same helper the same way, so I will inline it there as well.

The type is referenced everywhere: ContentLambda, ActivityFeedContentLambda, the spotlight and capture screens, and the y9_2.a call sites that build it with the 2042 and 2046 flag arguments. Every one of these must move to app.image2.AsyncImageItem together, or the build breaks. The constructor argument order of ActivityPreview stays as it is, with totalCount first.

A test should check that ActivityPreview and SuggestedFriend hashes and equality stay stable for equal inputs.